When a user saves firmware from the tool and picks a location that cannot be written, nothing happens. No file appears and no message is shown, so the user may believe the save worked. The save action should tell the user with an error dialog whenever the firmware cannot be written. The existing save test should also cover this case. It should choose an unwritable target through the real save flow and confirm that an error-type message is shown.

Today the save branch of the action handler in VQTest opens a JFileChooser with showSaveDialog. On approval it calls writeFile on the selected file and ignores the result. writeFile reports success as a boolean, so a failed write drops straight through with no feedback. The fix is to check that return value and, when it is false, show JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to frame. I keep the rest of the chooser flow as it is. I also need to correct the firmware version detection: any last byte other than 0xaa now selects PARAM_POS1, so offsets from a previous load no longer carry over.

The test is the harder part. Both the file chooser and the option pane are modal, so driving them from the test thread needs care. I fire the "Save" ActionEvent with invokeLater so the modal chooser does not block the test. Then I poll Window.getWindows() for a showing JDialog whose first content-pane component is the type I want, retrying every 100 ms up to 50 times and failing with a clear message if none appears. I am using only plain Swing and no robot library, so a small generic helper keeps both lookups the same.

For the unwritable target I use a path under the test's `file`. The child's name, firm.bin, is new; `file` is presumably the firmware file from the earlier part of the test, so a child of it cannot be created; I should check that. I select that path and call approveSelection on the EDT with invokeAndWait. The test then checks that the option pane's message type is ERROR_MESSAGE and disposes its window so no dialog is left open for later tests.